The original price in the wares list gets its strikethrough, but the same call wipes out every other flag already set on the TextView's paint, such as anti-aliasing. That can leave the crossed-out price rendering jagged or different from the surrounding text. It should get the strikethrough while keeping its existing paint flags.

In the view holder's constructor, `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with that single bit. TextView paints usually carry other bits, anti-aliasing among them and possibly subpixel text or linear text, and those are all dropped. The result is a struck-through price that can render more harshly than the neighbouring description and price text.

The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG` before setting, so every existing bit survives. Calling `setStrikeThruText(true)` on the paint would also work. I'm keeping the setFlags form because it sits closest to the current line. This runs only once per holder, in the constructor, so recycled views don't keep adding the flag, and OR-ing it again would do nothing anyway. No other code needs to change. A test should check that the paint flags contain both the strikethrough bit and whatever bits were set before, for example `Paint.ANTI_ALIAS_FLAG` if it was present.